The test for locale changes does not fully prove what it claims. Only the first notification channel starts with a stale name, so the other channels could pass just because they get created fresh. I want the test to show that every channel that already exists under an old name is renamed to its current localized description when the locale changes. If one is not, users keep seeing outdated channel names in system settings.

Right now `LocaleChangeReceiverTest` creates only `MebukiNotificationChannel.values().first()` with the name "old name". It then sends `ACTION_LOCALE_CHANGED`, idles the main looper and checks every channel's name against `context.getString(channel.description)`. For every channel after the first, nothing exists beforehand. A receiver that creates missing channels would pass those checks without proving it updates existing ones. The rename is the behaviour users actually depend on. I plan to seed every enum value with a stale name, "old", at `IMPORTANCE_LOW`, so each assertion tests a real rename.

In the assertion loop I look up each channel and unwrap it with `!!` before comparing names. With `?.name`, a missing channel turns into a null that is compared against the expected string. That still fails, but the message hides the real cause, and an explicit unwrap makes a missing channel obvious. The inline comment about the manifest-registered receiver fits better as a short doc comment on the class. I also give the test method a more descriptive name. This is a test-only change, and the receiver itself needs no edits for it.